Slider items do not draw from the state holder that the rest of the item pipeline builds for them. Today a slider's bounds and starting position are read straight from its item definition, and an unset min or max falls back to 0..1. Every other slider in the app assumes a 0..100 default, so an unconfigured slider ends up near one end or moves in tiny steps. Sliders should show the same bounds and values as their holder, including live bound changes and a 0..100 default, so they behave like the other item kinds.

Right now renderSliderItem takes only the modifier, the item and the engine. For a range slider it computes bounds with number(range.minValue, …) and number(range.maxValue, …), falling back to 0f and 1f. It seeds the remembered range from lowerValue and upperValue. A default slider works the same way from minValue, maxValue and value_. All of these are evaluated from the item's input params against LocalListItemValues. None of it goes through a holder, and the holder factory returns null for sliders anyway. That is why the caller in ItemKindContent passes no holder, unlike the image, web view and custom view branches next to it.

The factory now builds a slider holder: SliderItem when live, SliderItem2 otherwise, and null when neither a default nor a range kind is set. So the renderer should read from that holder instead of re-deriving values from params. I'll add a holder parameter typed TabStyleSource? and call getSliderState() on it. For a range slider the state is a RangeContent, whose minValue and maxValue I read with observed() and whose lowerValue and upperValue I read with currentValue(). For a default slider the state is an ItemTypeSpec, read through getMinValueState(), getMaxValueState() and getValue(). The unset bounds become 0..100, matching what the holder side assumes.

I could keep the param-based number() path and just change the fallback to 100. But then the composable and the holder would compute the same thing twice and could drift. Reading observed() on the bounds probably also lets them follow holder updates, which the one-shot param evaluation can't do. The starting position still sits in remember(item), so only the first value is taken from the holder. After that the slider owns its position while the user drags.

To keep the conversion in one place, I'll move the float/double/int unwrapping into a TypedValue?.number() extension. The existing number(param, …) helper then just calls it. Both the param path and the holder path share one rule: float first, then double, then int as float.

Edge cases. If the holder is null or its state is not the expected type, neither branch matches and nothing is drawn. That matches the factory giving no holder to a kind-less slider. The caller casts holder as TabStyleSource?, so I still need to check that SliderItem and SliderItem2 really implement it. Otherwise a slider with a holder would throw at the cast. A default slider whose getValue() is null should start at the lower bound. A range slider with no lower or upper value should start at the bounds' ends. The debounce and send logic for both kinds, and the ValueChangeEnd calls, stay as they are.

A test should render a range slider and a default slider with min and max left unset and check that the bounds are 0..100. It should also check that an item with explicit values starts at the holder's lower and upper, or its single value. Dragging should still deliver the range or value as "$data" after the debounce. It should also show that a slider with neither kind renders nothing and doesn't crash.